The coroutine simulation task no longer builds against the current simulation code. `AngleSample` now lives in the simulation package, and the walker's position no longer offers a `copy(z = ...)`. I want it compiling again, with ranging still measuring from the tag at the configured height.

The ranging loop builds the tag's 3D position twice from `agent.walker().position`, overriding z with `config.height`. It uses `copy(z = ...)` both for the distance to each anchor and for the point passed to `FloorPlan.crosses` when counting walls crossed. The walker's position type probably is no longer a `PointM` data class with a z field, so that `copy` call fails. Separately, the import of `AngleSample` still points at the model package, but the type sits alongside the other simulation types now.

I'll fix the import and build each tag point explicitly as `PointM(it.x, it.y, config.height)`. That keeps x and y from the walker and forces z to the configured height, which is what the old `copy` did, and it doesn't depend on what type the walker exposes. Both call sites need the same form so the distance and the wall check use the same point. A test should check that the computed distance and wall count are unchanged for a known walker position, anchor and height. Other callers of `walker().position` elsewhere in the project probably need the same review.